When I open the navigator popup on several samples and then open it on a single sample, the microarray IDs from the earlier multi-sample popup are still stored in the workspace. Later actions can then act on a stale selection. Each popup should start with no selection handed on from a previous one.

Right now the popup code in CGHUIManager only selects the clicked path in the navigator and builds the menu. With several samples selected, SAMPLE_UTILITY_SELECTED_MICROARRAY_IDS gets set in the WorkSpace; in the existing test that is ["M1", "M2"]. Nothing clears that key when a later popup opens, and a single-sample popup probably never writes it. So the old list stays in the workspace, and whatever reads the key afterwards sees IDs the user no longer has selected.

The simplest fix is to reset the key to null at the start of every popup, before the menu is built. That way only the current popup's selectors can fill it in. Clearing it in each consumer after use would also work, but it spreads the responsibility across every reader. In the test I want to open the multi-sample popup and check the list, then open a popup on "Sample A" alone and assert the key is null. I am also moving "Run Extraction Workflow" up to sit with the other Extraction entry in MENU_ITEMS.